The process list adapter no longer builds against the current shared library and the process model. The system-service helper has a new name, the app icon loader exposes a different method for loading icons, and the running-process record has renamed its status and memory fields. Until the adapter follows these names, the boost screen's process list cannot compile. The adapter should keep its current behaviour: inflating rows, loading icons, dimming entries in the ignored category and formatting memory sizes.

Right now the adapter gets its LayoutInflater through ServiceUtils.getSystemService. When a process has no cached drawable, it calls iconLoader.load to fill the image view. It checks process.state against 103 to dim the icon to alpha 50 and show the ignored label. Otherwise it sets alpha 250 and formats process.memory times 1024. Those names are now stale. Related code in the same effort already uses SystemServiceHelper, and it reads ProcessRunningInfo through category and memorySize. BoostMainActivity, for example, checks info.category against 104 and formats info.memorySize * 1024.

This is a rename only, with no change in behaviour. I switch the import and the call to SystemServiceHelper.getSystemService, still passing "layout_inflater". The icon call becomes loadIcon with the same process and view arguments. The condition reads process.category == 103, and formatting uses process.memorySize * 1024. I keep the magic 103, both alpha values and the 1024 multiplier exactly as they are, so the dimming and size display don't shift. I do not add adapters or shims for the old names, because the rest of the code is moving to the new ones. The loader's signature probably matches the old load method, but I still need to check that loadIcon takes the same parameter types.

Other callers of the old names elsewhere in the project still need to be found and updated as well. A test should confirm that a category-103 row shows the ignored label and alpha 50, and that a normal row shows the formatted memorySize*1024 value, for example 2048 giving 2,097,152.